Scanning a contact's QR code makes the user-info lookup over plain HTTP, while the request should go over HTTPS like a normal API call. The lookup should reach the same endpoint by HTTPS, with the same signed payload and callback behaviour.

In ContactsActivity, the QR lookup builds baseParams, signs it with JinjinUtil.getSign over the timestamp and the exact qrText, and passes the JSON to mContactsController.queryUserInfoByQr together with a hard-coded URL that uses the http scheme. That scheme is the only problem. Depending on the app's network configuration, the platform may well refuse or redirect the plain request, so the lookup probably fails or behaves inconsistently.

The fix is to change the scheme in that literal to https and keep the host and path as they are. The signature covers only the timestamp and qrText, not the URL, so signing and the payload stay the same. The NetworkCallback handling also stays the same, including closing the loading dialog first in both callbacks. Other hard-coded endpoints in the project may still use http, which still needs a look. A test should confirm that a QR scan sends the request to the https URL with the same signed body, and that the loading dialog still closes on both onFail and success.